The Robolectric test sources use Java 8 syntax, lambdas, method references and streams, which the build's configured language level probably does not accept. The suite should compile and run there, and every test should keep doing exactly what it checks now.

In its @Before method, AppLockedActivityTest passes Runnable::run to ShadowPausedAsyncTask.overrideExecutor. That makes AsyncTask work run inline on the calling thread, so the installed launcher apps (Beta, Alpha, Gamma) are loaded before any assertion runs. The method reference is the only construct here that needs Java 8 language support. I replace it with an anonymous Executor whose execute simply calls task.run(). The behaviour stays synchronous and identical, and java.util.concurrent.Executor has to be imported.

Raising the language level would be the other route, but it reaches further than test code and probably depends on build settings I would rather not touch here. The same problem exists elsewhere. In AppPickersTest, the stream plus anyMatch check for ACTION_SELECT_APP_OPENED becomes a plain loop that ORs a boolean over the broadcast intents, with unchanged meaning. No new test is needed: the existing assertions are the check, and they should pass unchanged once the suite compiles. Other test files probably still need a look for remaining lambdas.